Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts StubServer on the stubs/data directory, points the ServerSettings property at its base URL, then stops it and clears the property afterwards. The copies are identical and easy to get subtly wrong. I want one shared, declarative way for a test class to get a running stub server for its lifetime.

Right now each test class, BookmarksTest among them, has a companion object with a lateinit StubServer. A @BeforeClass method calls StubServer.start with File("stubs/data") and sets ServerSettings.PROPERTY to server.baseUrl. An @AfterClass method stops the server and clears the property. This is copied word for word across the bookmark, wishlist, advertisement, auth, sign-in activity and profile-work tests, and probably more. I'll move that lifecycle into a JUnit rule, StubServerRule, in the stubserver package. Each test then declares it as a class rule with @get:ClassRule @JvmStatic on a companion val. JUnit needs a public static getter, so the get: use-site target matters.

A plain helper function that tests call from @BeforeClass would still leave every class writing the paired start/stop hooks. A rule ties start and teardown together, so the property gets cleared even when setup fails partway. The rule has to run setup before and cleanup after the tests, exactly as the old hooks did: start on stubs/data, set the property, then stop and clear it. Tests that used server.baseUrl directly will need the rule to expose it, which still needs a look. After the swap, each migrated test should pass unchanged, and the ServerSettings, File, BeforeClass and AfterClass imports are no longer needed.